Concurrent logins can corrupt the per-user, per-IP failed-login bookkeeping. A successful login clears the failure counter for that user and IP while a failed login from another request may be updating the same maps, and lock times are created lazily without coordination. Counting and lockout should stay consistent when several login attempts for one user run in parallel.

On a successful login, LoginSuccessHandler takes the userIPLoginCounter map from the failure handler. If the user has an entry for the current IP, it removes that IP, and it drops the whole user when no IPs remain. These are separate check-then-act steps on shared maps with no lock. The failure handler changes the same maps at the same time. So a success and a failure racing each other can lose an increment. The handler can also remove a user entry that a failure has just repopulated, or hit a null inner map between containsKey and get.

I am making the failure handler's onApplicationEvent synchronized. That means the success handler can share the same monitor by locking on getFailureHandler(), and I wrap the whole contains, remove, and size-check block in that lock. Switching to concurrent maps would not make the compound sequence atomic, so a common lock is the simpler fix. On the failure side, lazy creation of the per-user lock-time map is also wrapped, in synchronized(getUserService()), because the comment says checkIfLocked updates it under that lock. That path also resets the counter for the IP to 0 after locking. I still need to confirm that every other access to userIPLoginCounter goes through the failure handler's monitor. A test should interleave successes and failures for one user across threads and check that no exception is thrown and the counts stay correct.